The user-profile template composables don't compile against the current shared code. They import dimension helpers from stale `dimens`/`dimension` packages and call the image loader as `LoadImageUrl`. They also build `ClickModel` with parameter names that no longer exist. The menu button template needs fixing so that tapping it still reports a Navigate action carrying its template, with the same sizing and image behaviour as before.

Right now `MenuButtonTemplate` imports `dimenOrDefault`, `dimenOrZero` and `textSizeOrDefault` from a bare `dimens` package and calls `LoadImageUrl`. Its click handler builds `ClickModel(userProfileAction = UserProfileAction.Navigate, action = template)`. The model's fields are now `action` for the `UserProfileAction` and `template` for the template. The input template also uses `parentFieldId` and `price` there. So the named arguments are both wrong and, in effect, swapped. I'll rename them to `action = UserProfileAction.Navigate, template = template` so the reported action and template end up in the right fields. The image loader becomes `loadImageUrl` with `url =`, matching the sibling templates.

For the dimension helpers, I could rewrite every call site. Instead I'll import `toDpOrDefault` and `toSpOrDefault` from the userprofile util under the old names. Both `dimenOrDefault` and `dimenOrZero` alias `toDpOrDefault`, which keeps the body untouched. I'll need to check how `toDpOrDefault` handles a missing value. The comment says a missing width or height falls back to 24, and anything that relied on `dimenOrZero` returning zero may now get a different default. That needs checking at the call sites. A test should confirm a tap emits a `ClickModel` with `action` equal to `Navigate` and `template` equal to the template, and that an image element without `src` is skipped.